UserInfoSyncTask calls its identifying value "phone" in its constructor parameter, its field and its class comment, yet what it passes to AccountApi.getUserInfos is the user's id. The misleading name invites callers to pass a phone number by mistake. The task should state plainly that it takes a user id.

The task keeps the value from its constructor in a field named phone and hands it straight to AccountApi.getUserInfos along with the contacts list. The class comment also says it fetches infos "for the given phone". The value only passes through and is never parsed or formatted as a phone number, so the problem is only the name. Fixing it means renaming the parameter, the field and the use in doInBackground to userId, and correcting the comment.

It stays a String, and the constructor's position and arity stay the same. So existing call sites still compile, but each one still needs a look to confirm it passes a user id and not a real phone number. I should also check that getUserInfos's own parameter really means a user id. There is no logic change to test. A quick compile and a run of the sync flow are enough to confirm the same value still reaches the API.